The view-lookup code in PayMobileView and the related payment screens casts every findViewById result by hand, even though the assigned field already fixes the type. The casts are noisy and draw redundant-cast lint warnings. Lookups should read cleanly, with view behaviour unchanged.

In PayMobileView.initView each field, such as body_text, mobile, key_sms, key_monthly and key_close, is filled with an explicit cast like (TextView) or (ImageView) around findViewById(R.id("...")). The project probably builds against a platform where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. It is unclear what R.id("...") does beyond returning the id, and I leave it alone. I drop the casts rather than change the field types or wrap the lookups in a helper, because inference already gives the same static type. The same cleanup is needed in PayResultView, PayThirdView, BankCardAddActivity, BankCardInfoActivity and ImageVerifyCode. In ImageVerifyCode the calls go through activity.findViewById, so that call needs the same generic signature.

One edge case: a layout element whose real class differs from the field type still fails with a ClassCastException at the assignment. Only the check becomes implicit. A bare findViewById call with no target, like the rg_two_types lookup in BankCardAddActivity, is unaffected. The visibility logic after the lookups stays as it is. A test should inflate each view and confirm that every field is non-null, of the expected class, and that the click listeners still fire.